The screen tests in the park, enterprise, finance and community packages each repeat the same small steps by hand. They fill a search box and press the keyboard's search key. They build a Bundle of extras to start a screen, or pass null. They reach into ViewPagerAdapter to get at a page's view. This copying makes the tests noisy and lets them drift apart. The tests should share one way to search and one way to start a screen from an Intent, so each test reads only as what it checks.

Today ReferenceTest searches by finding the EditText, calling setText("用地") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH), with no settle afterwards. To open UniversalInfoActivity it fills a Bundle with "id" and "gotoType" and passes that to start. StatementTest and FinancialSupermarketTest repeat the same search steps. CommunityTestBase keeps its own start, page, row, type and search helpers. Its search settles after pressing the key, but the other copies do not, so the copies already behave a little differently.

I will move these helpers up into the shared ScreenTest base so every package uses the same code. That means search(EditText, String), start(Class, Intent), page(pager, i, id), type(Activity, id, text) and row. CommunityTestBase takes varargs string extras, and other callers pass a Bundle or null. I will settle on a plain Intent for start. Chained putExtra calls handle both the String id and the int gotoType, which varargs strings cannot. Callers with no extras pass new Intent() instead of null. Because page does the cast to ViewPagerAdapter itself, demand() no longer needs to cast to ViewPagerAdapter.

The shared base still needs a look to confirm ScreenTest is where start, search and page now live with these signatures. I also need to check that each base (ParkTestBase, EnterpriseTestBase, CommunityTestBase) stops defining its own copy, so nothing shadows it. The existing assertions stay as they are. The tests should still find "产业用地参考意见" after searching "用地", and still open message 1883 with the cover shown. Since search now settles, the waitFor checks on item counts should still pass without timing out.